When Android recreates the order list tab fragment, for example after a configuration change or process death, it loses the order status it was built with. It then asks the server with no status filter and no longer matches its parent's tab tag. The status should survive recreation so each tab keeps showing its own orders.

Right now LeftOrderListFragment gets its status only through a one-argument constructor and keeps it in a field, and the class is marked ValidFragment to silence the lint warning. The system recreates fragments through a public no-argument constructor, which this class lacks. Restoration can therefore probably fail outright, and even where it succeeds, status comes back null. That null status is then sent as the server's order status filter and no longer matches the tab tags "0" to "3".

I could move status into setArguments, as the parent LeftOrderFragment is doing with orderStatus. That would mean changing how the parent creates the tabs, though. Instead I keep the existing constructor, add an empty public constructor, save status in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The same pattern is going into MyOrderConventionContentFragment and FriendRoundListFragment. A test should rotate or recreate the screen on each tab and check that the request still carries the right status.